The plugin notifiers, such as the one for onTempUnavailable, take an opaque scope type and call an unclear helper on it to end themselves. The result is hard to read and to check. They should use the standard kotlinx.coroutines scope and cancel it plainly, keeping behaviour the same.

OnTempUnavailableNotifier.invoke takes an A_2 scope. It emits a PluginCall named "onTempUnavailable" with the map to Plugin.callFlow, skipping the emit when the flow is null. It then calls D_2.f(coroutineScope.e()). The file's description only says that it calls D_2.f on the scope; presumably that call cancels the scope's context, and e() probably returns the coroutine context. Nobody can tell that from the names, though. The same pattern appears in the sibling notifiers, in OnInitializedCollector, in PluginEventCollector (where D_2.j looks like ensureActive), in the Suspendable interface, and in CancellableJob's exception handling.

I am replacing A_2 with CoroutineScope and the helper call with coroutineScope.coroutineContext.cancel(). That spells out the intent and relies on the library's own extension instead of a wrapper. Every caller and implementer has to move together, since Suspendable now extends CoroutineScope. The emit-then-cancel order and the null-flow skip stay the same. A test should check two things: the scope's Job is cancelled after invoke even when callFlow is null, and the emit happens before the cancel.